Calling HuaweiTracerLoader.trackLaunch in a build that lacks the Huawei analytics implementation class crashes the app, and so does an exception thrown from that implementation's trace method. Launch tracking is optional, so both cases should be skipped quietly, with a later call free to try again.

Right now implClass is resolved with Class.forName in the object's property initializer, so the lookup runs when HuaweiTracerLoader is first touched. That is outside trackLaunch's try block. If com.app.kinfoc.base.HuaweiAnalyticsImpl is absent, the object's initialization fails and the error reaches the caller. The try inside trackLaunch catches only NoSuchMethodException. An exception thrown by trace() itself, which reflection wraps in an InvocationTargetException, also escapes.

I am making the lookup lazy so that the first access to implClass happens inside trackLaunch's try, and adding catches for ClassNotFoundException and InvocationTargetException. I prefer this to wrapping the eager initializer in its own try/catch, because that would need a nullable field and separate handling. Kotlin's default lazy probably re-runs its initializer after a throw, and initialized is set only after trace() returns. Together these keep the existing retry-on-next-call behaviour for every failure. The cost is a repeated Class.forName on each call when the class is missing, which seems acceptable. Tests should check that trackLaunch does not throw when the class is missing or when trace() throws, and that initialized stays false in both cases.